The share dialog for Monkey Famous calls ButterKnife, CurrentUserManager, AppManager, DeviceUtils, PreferenceStore and the Lottie animation views through single-letter methods such as a(), b() and f(). The rest of the codebase is moving to the readable names of these helpers, and this dialog needs to match them. Otherwise it stays hard to read and review, and it risks no longer building as the old names go away. Its behaviour must stay exactly the same. That covers region layout selection, installed-app counting, stored share-mode handling and the success animations.

At present the dialog binds its views with ButterKnife.a(this, view). It reads the user through CurrentUserManager.a().f() and gets the package manager from AppManager.b(). It asks DeviceUtils.a(...) whether Instagram, WhatsApp and Facebook are installed, and reads the saved share mode with PreferenceStore.a().b("mShareMode"). Each share-success path starts its Lottie view with a bare b(). Nothing in the dialog's logic is wrong. The trouble is that these calls say nothing about what they do, and the other files in this effort are moving to the descriptive names. Those files are to call EventBus isRegistered/register, Lottie playAnimation and addAnimatorListener, CurrentUserManager.getInstance().getCurrentUser2() and ResourceUtil.getString2. So this dialog is one of the places still on the old names.

I want a pure rename at each call site, one to one. a() on CurrentUserManager and PreferenceStore is the singleton accessor, so it becomes getInstance(). f() on the user manager returns the user object that is null-checked and then asked isPhilippines(), and AnalyticsReporter and BananaStats are to use getCurrentUser2() for that. I use getCurrentUser2() as well, not getCurrentUser(), so that all callers agree. AppManager.b() feeds getPackageManager(), so it is the application context and becomes getAppContext(). DeviceUtils.a(String) is the package check and becomes isPackageEnabled. PreferenceStore's b(key) returns the int that the switch runs on, so it becomes getInt. On the Lottie views, b() becomes playAnimation(), which is what VideoEditActivity is to use.

I am not rewriting the logic around these calls, even though it invites a tidy-up. The four repeated ternaries that build installedAppCount, and the four near-identical success blocks that differ only by app and region, could each fold into a helper. That would mix a behaviour-sensitive refactor into a rename and make the review harder, so I leave the structure alone. The existing comments still hold as written. The dialog still counts 0 to 4 installed apps and still checks each app only once. A null user still leaves philippines at its prior value. An unknown or uninstalled stored mode still falls back to 0.

The edge cases worth keeping in mind come from the new names pointing at the same code as the old ones. getCurrentUser2() still has to return null when nobody is logged in, or the null guard means nothing. getInt must return the same default for a missing key that b did, so that a first launch still falls into the "no choice yet" branch. isPackageEnabled has a name that hints at a check for an enabled package rather than an installed one. I should confirm it is the same method and not a stricter variant, since a disabled but installed app changes visibility. Snapchat keeps going through SnapUtils.isSnapchatInstalled with the package name, and only its context argument changes.

Other code needs the same treatment. The helper classes themselves have to expose these names, or this will not compile. Any other caller of the old single-letter methods, in dialogs or activities, should move in the same pass so that both spellings do not live side by side. Imports stay as they are here because no types change.

For tests, the useful pins are behavioural. One test checks that with no user, philippines stays false. Another checks that a stored mode whose app is uninstalled resets to 0 and one whose app is installed is kept. A third checks that each success path hides the progress and icon views and shows and plays the matching Lottie view for both the Philippines and default layouts. A build that compiles against the renamed helpers covers the rest.